After the category list is refreshed, the category selling cells that scroll back into view or get redrawn keep showing the goods from before the refresh. Every visible cell should always show the current category goods for its position, so users never see stale data.

Right now getView in D1_CategoryAdapter only calls bindData on a CategorySellingCell when it inflates a fresh one. When convertView is already a CategorySellingCell, the cell is returned untouched. The comment assumes that is fine because each position has its own view type, so a recycled cell always comes from the same position. That part probably holds, but it ignores refreshes. Once dataModel.categorygoodsList is replaced and the list is redrawn, the recycled cell still carries the old CATEGORYGOODS.

The fix is to keep the inflate-or-reuse choice as it is and move the lookup and bindData call after it, so binding happens on every call. Re-inflating on refresh would be wasteful and would undo recycling. This relies on bindData fully overwriting what the cell shows, which I still need to check. A test should refresh the list with different goods for the same position and assert that a reused cell shows the new data.